The assistant's container binding, the frame that only hosts the assistant screens, is typed to AssistantViewModel6. That model does not fit its role. The container should bind to a model that represents just the frame, so each assistant binding names the view model it really uses.

Today AssistantContainerBinding holds a fragmentContainer and a nullable protected viewModel field typed as AssistantViewModel6. Its abstract setViewModel takes that same type. The container layout only hosts the fragments, so tying it to that particular model is misleading. Whoever sets the variable also has to build a model the frame does not need. I'm giving the frame its own empty model, AssistantViewModel3, a plain ViewModel subclass. I'm retyping both the field and the setter to it. I could reuse the shared AssistantViewModel that the fragment bindings now use, but that would couple the frame to screen state it never reads.

Other code must move with this. The concrete container binding implementation and its variable-setting cast need the new type. The activity that calls setViewModel on the container probably needs a look too. The other assistant bindings are being retyped alongside this. A test should check that the container binding accepts AssistantViewModel3, including null, and that the activity still inflates the frame and hosts fragments.